In photo mode the camera screen's shutter can get stuck. If I tap it right after switching to the other camera, while that camera is still opening, the tap is not handled cleanly. If I press Home after tapping the shutter but before the picture arrives, then come back, the shutter does nothing at all. In both cases the user can no longer take photos without leaving the screen. A shutter tap should quietly do nothing until the camera is ready, and should always work again after returning to the screen. Both cases need regression tests.

In photo mode the shutter handler checks only `photoBusy`. If the flag is clear, it sets it and calls `camera.takePicture(shutterCallback, rawCallback, jpegCallback)`. Only `jpegCallback` clears the flag again. Two things follow from this. First, nothing checks that a camera exists or that its preview is running. Right after `bt_switch_shoot` the other camera is still opening on the start-up thread, so `camera` may be null, or the preview may not have started yet. The call probably either throws or leaves `photoBusy` set with no picture ever coming back. Second, the teardown path that sets `needsSetup` and clears `surfaceReady` and `previewStarted` does not touch `photoBusy`. If Home is pressed while a picture is pending, the camera is released, `jpegCallback` never fires, and after the screen returns every tap is swallowed as "busy".

I am making two small changes. The shutter will take a picture only when `!photoBusy && camera != null && previewStarted`. The teardown block will also reset `photoBusy = false`, alongside the other state it already clears. I considered wrapping `takePicture` in a try/catch and clearing the flag on failure. That would still let taps go to a camera whose preview is not running, and it does nothing for the lost-callback case after Home. Queuing the tap until the camera opens would surprise the user with a late photo. Ignoring the tap matches how the shutter already treats taps while it is busy. Resetting in teardown is right because that is exactly where the pending callback is given up.

One edge case: if `jpegCallback` from the old camera could still arrive after the reset, it would clear a flag that is already clear. That seems harmless, but how the release path interacts with pending callbacks still needs a look. Also, a tap during opening now simply does nothing, with no visual feedback. I accept that for now.

The test needs a camera that opens slowly and delivers pictures late. I'll add a `SlowCamera` shadow of `Camera`. Its static `open(int)` waits uninterruptibly on a static `CountDownLatch opening`, which starts at zero so normal opens pass straight through. Its `takePicture` posts the real shadow call to the main looper 500 ms later and skips it if the camera has been released by then. That reproduces Home arriving before the picture. The test opts in with `@Config(shadows = SlowCamera.class)`.

The existing `open(Intent)` helper builds its own controller, but the new test must keep the controller to drive `pause().stop()` and then `restart().resume()`. I'll split the helper. `open(ActivityController)` sets the preview texture and window focus. `previewRuns(CameraActivity)` polls `previewStarted` for up to 200 rounds of 25 ms and then asserts on `previewStarted` and `videoSize`. Both can then be used mid-test, for example after releasing the latch.

The test should pin down the following sequence. Register a second camera with `ShadowCamera.addCameraInfo(1, …)` and switch to photo mode. Hold the latch, switch cameras and tap `bt_toggle`, then release the latch, wait for the preview and tap again. After idling a second, `tv_count_tips` must read "1", proving the early tap took nothing. Then tap, go Home before the delayed picture, come back, reopen and tap. The count must read "2". Finally `bt_ok` must start the next screen with a project holding two clips, where clip 1's path matches the `VideoShow_` timestamped `.jpg` pattern.